The mine-module tests trigger taps through MineSession.click, while other tests go through StubBackend. Every test should tap views through the one shared StubBackend helper, so tap behaviour lives in one place and the suites stay consistent as more screens get covered.

FollowListActivityTest taps the follow-status button on the first row, then the btn_ok button in the latest popup, and then the follow-status button again, all through MineSession.click. The btn_ok tap and the final tap are each followed by StubBackend.await on the adapter's followStatus. The sibling tests for PostersGeneratorActivity and ResidenceActivity are moving their taps to StubBackend.tap. If this file keeps MineSession.click, the module ends up with two ways of performing a tap. That is what I want to remove.

The change here is a straight rename at the three call sites, from MineSession.click to StubBackend.tap. MineSession.row and MineSession.latestPopup stay, because they locate views rather than tap them. The test should still pin down the same things: unfollowing sets followStatus to 0, empties the user's "follows" list and sets followChanged; following again restores followStatus to 1 and the list to "1001". I probably should check whether MineSession.click still has any callers once all these files are moved over.